The hand-written DAO implementations for course cards, and a few tests that query the database directly, use one-letter local names: c for cursors, v for ContentValues and r for loop items. These names make the query and insert code harder to scan, and they do not match the descriptive naming used elsewhere in the codebase. I want these locals renamed to descriptive names across the card DAOs and the related test helpers. Behaviour must stay exactly the same, with the same queries, columns, conflict handling and transactions, so that the code is easier to read and review.

In the card DAO, findCards runs a SELECT on course_card_star filtered by bookId and userId. It walks a cursor named c and reads position, endTime, level and stars through getColumnIndexOrThrow. findFavs reads only position, by index 0, from course_card_fav. The batch insert opens a transaction and, for each card, fills a ContentValues named v, then inserts into course_card_star with CONFLICT_REPLACE. The logic is fine. The single-letter names are the only problem, and they show up in every data-access method that touches Cursor or ContentValues.

I'm going with plain descriptive names: cursor, values, and ref for loop variables. A shorter abbreviation would be a half-measure. I considered a helper to cut down the repeated values.put and getColumnIndexOrThrow calls, but that changes the structure, and it would blur a review that should be purely mechanical. I'm keeping this strictly to renaming so the result can be read as behaviour-neutral.

The same pattern exists in the course card DAO (findCard and insert), the card sync DAO (findLatest and insert) and the card ref DAO, where the loop item r becomes ref. The mediaStatus helper in the multimedia activity test also needs the change: its query context ctx becomes queryContext and its cursor becomes cursor. Other DAOs probably use the same style and still need a look. The pitfalls are shadowing and missed spots. In the batch insert, a local db already exists, so I must not rename anything to a name already in scope. Every reference inside each try-with-resources block has to follow the rename, including the cursor.getColumnIndexOrThrow arguments nested inside cursor.getInt. The compiler will catch any leftover c, but a name collision in scope would not fail to compile if it shadows a field, so I'll check the field names.

No behaviour changes, so no new test is strictly needed. The existing DAO and activity tests should pass unchanged. Those are the things a test should pin down: findCards round-tripping all four star columns, findFavs returning positions, the REPLACE conflict behaviour on a re-insert, and mediaStatus returning 0 when no row matches.